The basic-settings tests cover only the camera's speaker and microphone volumes. Nothing checks the picture title, meaning the text the camera overlays on its image and the corner where it sits, on any camera type. A regression that drops the new title, or the new position, on the way to or from the camera would go unnoticed. We need coverage for both the Ali-cloud and the LT camera: open the title screen from basic settings, confirm the current position, change the name and the corner, save, reopen, and see the new values come back from the camera.

The basic-settings test class today has a shared helper that opens BasicSettingActivity from the settings hub, changes the volumes and reads them back. Tests call it with an Ali camera and with an LT camera. For the LT camera there is an extra check that asks the camera directly, through Settings.askLt with code 502, and expects Volume="35". The picture title has an entry in basic settings (R.id.llDeviceTitle) that opens OSDSettingsActivity, but no test reaches it, so the write-then-read path for the title is not covered.

I'll follow the same pattern: one private helper that takes a CommonDevice, and two thin @Test methods, one using Settings.aliCamera and one using Settings.ltCamera, each with its own account so they don't collide. A second small helper taps from the basic screen into OSDSettingsActivity and waits until the position field (R.id.le_title_pos, a SjLineEdit) holds text. That text only appears after the screen has loaded the settings from the camera, so the wait makes sure we read real data and not an empty form.

The main helper first asserts that the starting position equals R.string.left_bottom, which is the default the fake cameras probably report. It then sets the name field to "Gate". It opens the position picker by clicking the position field's input edit and picks item 3 with Settings.pick. It clicks R.id.btn_save and waits for the R.string.save_device_config_success toast. Waiting on that toast stops the test from reopening the screen before the write has finished.

After that it reopens the title screen from the same basic activity. It asserts that the name reads "Gate" and the position reads R.string.right_bottom. This only holds if picker index 3 maps to right_bottom, which I still need to check against the option list. Reading through a fresh screen shows the values went through the camera and were not just left in memory. I'm not adding a raw askLt check for the title, because I don't know the right command code. The round trip through the app is enough for both camera types. Both new imports, OSDSettingsActivity and SjLineEdit, are needed, and the class comment should now mention the title.